The gesture engine code uses misleading names. BatchInfo fields called connectionType and orientationType actually record whether the screen is on and whether it is locked. EngineTask parameters are named after their types (hashMap, list, list2), and other fields have similarly vague names. Rename them so readers understand what the data means, without changing behaviour or the encoded format.

In EngineTask, the abstract process method and the static isEmptyData helper take parameters named hashMap, list and list2. Those names say nothing about the contents: the map of LocationPoint lists, the SensorSample list and the SensorValues list. I am renaming them to points, samples and values, and isEmptyData's logic stays the same: it is true if either collection is null or empty. Parameter names in an abstract signature don't bind subclasses, so SegmentSplitter and SingleSegmentSplitter keep compiling without edits.

The larger fix is in BatchInfo. The splitters set connectionType to 1 or 2 from screen state and orientationType from keyguard state, so I am renaming those fields to screenState and lockState. The Jce tags stay 2 and 3, so the wire format does not change. I also need to update both splitters, CodecTest, GestureMetrics' lastFrame, and GestureDataHandler's handler. The existing codec round-trip test, which now uses the renamed field, should still pass as the check that nothing changed.